The save state keeps the game's current level in a field named `version`, which reads like a save-format version. Settings, the battle scene minimap and tests all treat it as the level. Rename it so its meaning is clear and readers stop misinterpreting it.

In SaveState the int `version`, starting at 6, is read and written as one byte after the primary check set and the slots. Every caller uses it as a level. `Settings.getLevel` returns it and is documented as "the level of the game in progress". BattleScene2 passes it to the minimap as `areaLevel`. LevelScreenTest assigns a level to it. The name misleads anyone who thinks it describes the save layout. I'll rename it to `level` and update the readState comment that lists the field order. I'm not adding a separate version field or an accessor, because nothing needs one.

The byte position and the default of 6 stay the same, so existing saves still read correctly. Every use of the field has to change with it: Settings, BattleScene2 and its comment, and the test. I still need to search for any other reads of `save.version`. A test should check that a level written through writeState comes back through readState, and that getLevel reflects it.